The data binding classes for our layouts, starting with AlertDiscExpDialogFragmentBinding, call ViewDataBinding through short names such as n and i and pass their super-constructor arguments in the order (root, 0, component). These calls do not line up with the API of the data binding library we build against. Inflating or binding these layouts does not resolve against that library as it stands. The generated-style binding classes need to call the library's real constructor and static helpers, with arguments in the order the library expects, so that the dialog and the other layouts inflate and bind correctly.

Today the AlertDiscExpDialogFragmentBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind overload casts the result of ViewDataBinding.i(view, layout, component). These names and argument orders do not match the ViewDataBinding we compile against. That class takes (bindingComponent, root, localFieldCount) in its constructor and exposes inflateInternal and bind(component, view, layoutId). The other binding classes in this package, ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding, have the same mismatch, so I fix them all together.

The fix keeps each class's public surface the same and only corrects the calls into the base class. The constructor becomes super(_bindingComponent, _root, 0). The zero local-field count stays, which fits the existing comment about an Impl whose p never reports a change. Both inflate overloads switch to inflateInternal with the same argument order they already use: inflater, layout id, root, attachToRoot, component. bind is the one call that is easy to get wrong, because the component moves from last to first in bind(component, view, layoutId). A plain rename would compile only if the types happened to line up, and it would still be wrong. I also keep the explicit casts and the existing comment about ClassCastException. I could have added shims named n and i to a local base class, but that hides the real library API and does not fit the other binding classes already written against inflateInternal and bind.

The remaining binding classes in the package probably still need a look for the same pattern. I also need to check that each layout's Impl constructor still forwards to these abstract constructors correctly. For a test, I would inflate alert_disc_exp_dialog_fragment through each overload and check that the result is an AlertDiscExpDialogFragmentBinding whose five view fields are non-null. I would also bind an already-inflated view through the deprecated bind overload with a null component and check that it returns the same type.